Every time the app starts, it copies history and notes from the old per-direction user databases into the current user database again. Notes or history the user has since changed get overwritten by the stale old copies. The migrated history also comes out in reverse order. The move should happen once, when the user database is first created, and the newest history entry should stay on top.

Right now the constructor of AndroidUserDatabase calls upgrade(database, database.context) unconditionally, and the comment there says so. The old USER_DATA_xx_en databases stay on disk, so each launch re-applies their notes and history over whatever the user has done since. The fix is to run the migration only on the launch that creates USER_DATA. I check whether getDatabasePath(helper.getDatabaseName()) exists before anything opens the helper, since opening it would create the file. I could delete the old databases or keep a flag. The missing-file check needs no extra state, though, and it leaves the old files in place as a fallback.

Separately, upgradeHistory walks readHistory's result from index 0 upward, and that list is probably newest first. Since addToHistory puts each new entry on top, the oldest entry ends up first. I'll iterate from the end so the newest one is added last. The cap of 1000 entries per type stays the same. The test should cover a fresh migration, then a user edit to a note, then a reopen. After the reopen the edit must survive and the history order must match the old database.